The settings screen is meant to ask for the passcode before app limits can be switched off, so a child can't simply disable them. No test covers this today. A later refactor could quietly drop the check, or flip the stored flag before the code is entered, and nothing would catch it. I want this behaviour pinned down: with a passcode set, turning limits on needs no code, while turning them off asks for it first.

As far as I can tell, the settings page already handles this. The `switchAppLimit` toggle writes `limit_app_enable` through `Prefs`, and when a `passcode` pref exists it probably routes the "off" direction through `PasscodeVerifyFragment`. The existing tests in this class already open settings with `openSettings()`, look up the current page with `page(activity)`, and enter digits with `type(activity, ...)`. So I'll reuse those helpers rather than set up the fragment by hand. To seed the passcode I'll write it straight into `Prefs` with a Kotlin `Pair`, because `Prefs.put` takes one from Java. That needs an import of `kotlin.Pair`, plus `assertFalse` for the negative checks.

The test has to cover each step. A free user starts with the switch unchecked, and one click turns limits on with no prompt. A second click must land on `PasscodeVerifyFragment`, and only after idling the main looper so the navigation actually runs. While that screen is up, `limit_app_enable` must still read true. That guards against the pref being flipped early; I read it with a default of true, so a missing key would pass this check too. After typing the correct "1234", settings should be back on screen with the switch unchecked and the pref false. I re-fetch the binding at that point because the view is recreated. No production code should need to change. If any step fails, that points to a real gap to fix.